One-argument lambdas in the app are typed against a project-local interface, `f5.k_2`, whose single method is named `W`. They are not typed as the standard Kotlin `Function1`. Callers and implementers disagree about which type to use, so these classes do not work as ordinary one-argument functions. All such lambdas should use the standard function type and its `invoke` method.

`DispatchFunction` extends `g5.k_2(1)` and implements `f5.k_2<Any?, Any?>`. It overrides `W`, which switches on `kind` and casts `p1` to a different type in each branch. Branch 11 calls the predicate held in `(receiver as i6.a_2).b` through `W` as well. Other classes that take or call these lambdas are moving to `kotlin.jvm.functions.Function1` and `invoke`. This includes `SelectionUpdater`, `NonNullStringCheck`, fields in `ValueInputField` and `LabeledInput`, and casts in `ComposeBlock2`. If this class kept `f5.k_2`, it would stop satisfying those parameter types. A renamed `W` would also no longer override anything.

The plan is to keep the `g5.k_2(1)` base, implement `Function1<Any?, Any?>`, and rename the override to `invoke`. The branch logic and the per-kind casts stay the same, so a mismatched argument still throws `ClassCastException`. The call in branch 11 becomes `.invoke(member)`, which probably requires the type of `i6.a_2.b` to be migrated too. I still need to check that. Any remaining `f5.k_2` or `.W(` uses elsewhere need to be found. A test should invoke `DispatchFunction` through a `Function1` reference for a few kinds, including 11, and confirm the results are unchanged.